The log-message builder helper is imported from several different packages across the app (app.util, app.text), with differing factory method names. This leaves the code inconsistent and prevents a clean build. The preview grid's click listener should use the single shared helper.

PreviewItemClickListener applies the tapped grid item to the preview text view according to the selected option. It imports LogMessageBuilder from app.util and calls LogMessageBuilder.newBuilder when logging the chosen colour for option 2. Other classes import the builder from app.text, and the adapters already call a static begin method. The helper is now being consolidated into one class in app.common with a static begin(String) factory, append(Object) and toString. So this listener has to point at app.common and switch newBuilder to begin. I could keep a newBuilder alias in the shared class, but one entry point is clearer.

The log output should stay the same: "onItemClick: " followed by the colour value. Nothing else in the listener's font, colour or image branches changes. Any other callers of app.util or app.text builders still need a look so that the old classes can go. A small test should check that begin followed by append produces the concatenated string.